The Robolectric test classes each carry their own copy of the same small helpers: building and starting an activity, draining the main looper, laying out a list, and the list of sample app names. The player view test repeats the raw Robolectric calls inline. This duplication makes the tests noisy and lets the copies drift apart. The helpers should live once in the shared test base so every test class uses the same versions.

In the player view test, the player(path, ms) helper builds its host Activity with Robolectric.buildActivity(Activity.class).setup().get(). It drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and the drag test repeats that idle call. AdsTest defines a private idle method of its own, and CastScreensTest private start and idle methods. AdsTest even reaches into CastScreensTest for APPS and layout. Every one of these classes extends AppTest, so the common base is where these helpers belong. Moving them up to AppTest as protected statics, start(Class) and idle(), lets each subclass call them by their short names. Going through another sibling test class is the alternative the code already suggests, but it is what tangled AdsTest and CastScreensTest together.

In this class the change is mechanical. player() calls start(Activity.class) instead of the Robolectric builder. Both looper drains become idle(). The Robolectric import becomes unused and can go. The shadowOf and Looper imports may still be needed elsewhere in the file, which needs a look. Behaviour should not change, because start and idle do exactly what the inline calls did. The existing assertions should still pass unchanged: controls shown, position advancing after the drag, and the formatted time appearing in the texts.